The billing status chip on price labels uses the wrong colours. A billed item ("Faturalandı") shows in the error colour, which looks like a problem, and an unbilled one ("Faturalanmadı") is greyed out in the disabled colour. Billed should read green and unbilled orange, matching the rest of the app's status colours.

In PriceLabelContent, case 1 builds the chip text from withVat and picks the colour the same way: AppTheme.getErrorColor() when withVat is true and AppTheme.getDisabledColor() otherwise. The colour is chosen by role, not by what it means. So a successful, billed state is painted as an error, and the pending, unbilled state looks inactive. The fix is to switch to the semantic colours AppTheme now exposes: getGreenColor for billed and getOrangeColor for unbilled. Other screens are moving the same way. The account label icon goes green or orange, and the cheque status labels use red, green and orange. I'm only changing the colour value here. The text choice, the Dimens.sp(11) size and the explicit-argument flags passed to the text call stay as they are.

The chip comment also needs updating so it names green and orange. I should probably check that getGreenColor and getOrangeColor give readable contrast in both light and dark themes, since AppTheme switches its colours by theme. A test should render the chip with withVat true and with withVat false, then check the text and colour for each: "Faturalandı" in green and "Faturalanmadı" in orange.